The app has no single way to tell whether it is running on a tablet-sized screen. Screens classed as large or bigger should get the tablet screen, and other code needs one shared answer to that question instead of working it out separately in each place.

The context helpers class holds small static utilities that take a Context, and it already imports ActivityManager and PackageInfo for the other checks there. Nothing in it answers "is this a tablet?". I want a static helper so callers can choose the tablet screen from one place. The test I use is the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK, and I treat any size at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That way xlarge counts too and is not missed by an equality check. The comparison works because the size constants are ordered small < normal < large < xlarge, and the undefined value is 0, so it falls below the threshold.

The rule is "large and up," not smallest-width dp, because it matches the wording of the need and needs only the Configuration import. Callers that should branch on it still need a look. A Robolectric test should check that normal returns false and that large and xlarge return true.